The JSON adapters for the status payload and its cache section read each required field with several lines of boilerplate: a temporary variable, a separate null check that throws, then an assignment. This repeats for every field and makes the adapters hard to scan and review. Each required field should be read, null-checked and assigned in one compact expression, consistently across the cache adapter and the top-level status adapter. Parsing behaviour must stay exactly the same: the same errors for nulls, carrying the same field names, and the same tracking of which fields were seen.

Right now, in the `Status_CacheJsonAdapter` read loop, every required field (`inUse`, `sizeInMB`, `hits`, `misses`, `hitRate`, `evictionCount`, `averageLoadPenalty`) follows the same pattern. It calls the matching adapter's `fromJson(reader)` into a `tmpX0` local, checks that local for null, throws `Util.unexpectedNull(name, jsonName, reader)` if it is null, and otherwise assigns it to the field's variable. After that the field's bit in `mask0` is cleared. `StatusJsonAdapter` does the same for `tasks`, `started`, `hostname`, `versions`, `counts`, `cache` and `resources`. The temporaries exist only to carry a value from one line to the next, so each branch takes five lines to express one idea.

I'm collapsing each branch into a single assignment with an elvis: `field = adapter.fromJson(reader) ?: throw Util.unexpectedNull(...)`. I could keep the temporaries and only drop the braces, but that still leaves a throwaway name per field. The elvis form says the intent directly: read the value, or fail with this error. The order of events is unchanged. `fromJson` runs first. The throw fires only when it returns null. The throw leaves the branch before the `mask0 and (...).inv()` line, so a field's bit is still cleared only after a successful non-null read. The arguments to `unexpectedNull` stay the same string pair per field, so error messages don't change. For the longer names, `evictionCount` and `averageLoadPenalty`, I wrap the `unexpectedNull` call onto a continuation line to keep the width reasonable.

Both adapters need the same treatment so they read alike. In `StatusJsonAdapter`, index 3 doesn't use the temp-and-check pattern; it has a single line before clearing its mask bit. I leave that branch alone. Other adapters in the project probably use the same verbose pattern too, and they still need a look before deciding whether to convert them in the same pass. Whatever builds the final object from these locals and `mask0` after the loop doesn't need to change, because the values it receives are the same.

For tests, I want to pin down that a JSON `null` for each required field still produces the error from `Util.unexpectedNull`, naming that field. A fully populated document should still decode to an equal object for both the cache section and the top-level status. A document that omits some fields should behave as before, since the mask bits are set and cleared exactly as they were. One case per field in the cache adapter, plus a nested `cache: null` inside the status object, covers both levels.